The integration-test fixture that seeds exam data inserts exam questions without a difficulty value and answer sheets without an exam setting. Those columns probably have no usable default, so the inserts can fail or leave rows the application mishandles. The seeded exam questions and answer sheets should carry those values, so tests built on this fixture run against realistic rows.

Right now ExamData copies each entry in QUESTS into tbl_examQuestion. It fills the type, point, encrypted title, questionId, subject, paper and refNo, but not difficultQuot. The answer sheet for the student goes into tbl_examPaperAnswer without examSettingId. The new fixtures that go in alongside this one set both columns every time: CentralFixture writes difficultQuot as 1, and the P2 and E6 tests write examSettingId as 0. So the schema or the code that reads these rows probably needs them. A NOT NULL column without a default would reject the insert, and a null would trip any code that reads it as a primitive. I am matching those values, using the literal 1 for difficultQuot and the literal 0 for examSettingId, so all fixtures agree.

The other option is a schema default. But that touches the database every other test shares. Putting the values in the insert keeps the fix inside the test code. It is a small change: add the column to each INSERT and add the literal to its VALUES list. The existing parameter order stays the same, so the bound arguments do not move. Nothing else in this file needs to change. The later lookups by refNo and answerPaperId() should be unaffected, though I should check that answerPaperId still picks up the new sheet. The tests that use ExamData are the check: they should create their rows and move on to grading without a constraint error.